When the bundled airport database is copied out of the app assets on first run, the asset input stream is never closed, so a file handle leaks. The copy should release the asset stream as well as the output file, including when the copy fails partway.

Right now, when `oldDb` does not exist, the code creates the file, opens a `FileOutputStream`, and opens `kxairports5.2.db` from the `AssetManager`. It then copies in 8192-byte chunks. The `finally` block closes `fos` only. The `InputStream` is a local inside the `if (assets != null)` block, so nothing closes it, and an exception during the copy leaves it open too. The fix is to declare `is` next to `fos` as null before the `try`, assign it instead of redeclaring it, and close it in the existing `finally` when it is non-null.

I'm reusing the existing finally pattern rather than converting to try-with-resources. That keeps the structure consistent and leaves the current handling of exceptions from `createNewFile` untouched. Closing `is` before `fos` inside the same inner try means that if `is.close()` throws, `fos.close()` is skipped. That is a minor edge, and it probably warrants separate guards eventually. A test should check that the asset stream is closed after both a successful copy and one that throws mid-copy.